Several local and field names in the Android activity and its helper classes say the wrong thing about what they hold. A DeviceInfo field is called "DeviceStat", a flag that marks the GL thread finishing its pause is called "is_pausing", and a few others are throwaway names. I want names that match what the values are, with no change in behaviour, so that the pause-handshake code and similar spots are easier to read and review.

In the activity, the static field that holds the DeviceInfo instance is named mDeviceStat. That is one mismatch there, so I rename it to mDeviceInfo where it is declared and where it is assigned in the `initialized == false` block. I still need to check the rest of the class for any other reads of the field. The pause path is where naming matters most. The code calls mGLView.onPause(), then queues a Runnable on the GL thread that sets a one-element boolean array and calls notify on it. The UI thread loops on wait() until the flag becomes true. The array is called is_pausing, but by the time it is true the pause is already done, so the name suggests the opposite of its meaning. pauseProcessed says what the flag means and fits the existing comment, "wait until the GL thread has processed the pause". I keep the same array object, the same lock, and the same while loop, which also guards against spurious wakeups and swallowed interrupts.

In the helper classes, the same clean-up applies to leftover names. In FileHandler.NetOpenFile, bleh becomes bytes. In the TouchHandler static initializer, the local mSupported becomes supported, because the "m" prefix wrongly suggests a member field. In SoundManager's play wrapper, r becomes streamId, which matches its comment about the returned stream id being 0 on failure. No logic changes anywhere, so a test only needs to confirm that the build succeeds and that pause and resume still block until the GL thread has handled the queued event.